The password-reset screen still calls the framework's CommonUtils for hiding the keyboard, debouncing the picture-code refresh, and showing the "modified successfully, please log in again" toast. Other screens are moving these helpers onto the framework's ToastUtils class. This screen should make the same move so that it no longer depends on CommonUtils. The behaviour a user sees has to stay exactly as it is, and that includes the 600 ms tap debounce on the verification image.

FindPwdCodeActivity uses three CommonUtils calls. It calls hideKeyboard in the submit click when mPasswdEdt is non-null. It calls isFastClick(600) at the top of the mPicCode listener, so a burst of taps loads only one new image. It calls showToast for the success message after a reset. The framework ToastUtils already has isFastClick and showToast. It now also gets a hideKeyboard that delegates to hideSoftKeyboard, so every call here has a same-named target with the same arguments. I'll point each call at com.teldatro.framework.utils.ToastUtils and drop the CommonUtils import.

There is a catch. This file already imports the app's own com.dallalix.teldatro.util.ToastUtils and uses it for ToastUtils.show(toolbar, ...). Importing the framework class by its short name would clash, so I'll write the fully qualified name at each of the three call sites. FindPwdActivity and CruiseShopChangeFragment are being moved the same way. A test or manual check should confirm three things. The keyboard still closes on submit. Two taps within 600 ms on the picture code still load only one image. The success toast still appears with modify_success_re_landing before the screens close. I should also confirm that the verification_code_error path still goes through the app's ToastUtils with the toolbar.